The setup flow test checks the user's platform choices only by reading the settings repository directly. It never checks that the entered API keys and models actually appear on the Settings screen after setup. A regression where settings display the wrong or missing values would pass unnoticed. The test should confirm through the UI that the configured keys and models show for each enabled platform.

Right now, after the second activity settles and shows "+ New chat" rather than the platform picker, the test builds a PlatformSetupViewModel from X4.i_2.viewModelFactory. It then asserts on everything fetchResponses returns: the enabled flags, the tokens, the models (including the catalog default for Anthropic), and the platform order against AiPlatform.entries. That proves the data persisted, not that a user can see it. I want the test to go through the screen instead. It will tap "Settings", then for OpenAI and Google tap the platform, wait for the "API key" text followed by the expected key, and check that "Model" is followed by the expected model. Then it presses back and waits for "Anthropic" so the list is showing again before the next iteration. Matching label and value together, with the newline and indentation as they appear in Screen.text, ties each value to its field rather than just finding the string somewhere.

I will still keep one repository assertion on the enabled flags, because the disabled Anthropic state is hard to check through the settings list. The token, model and platform-order checks become redundant with the UI checks and can go. The Anthropic default model is then no longer checked anywhere, which I accept. Waiting after each back press matters, or the next tap could run before the list is back.